The SQL wizard model casts every array it gets back when it looks up its registered listeners, and those casts are redundant. The same kind of leftover cast shows up elsewhere in the code, for example when a table model reads a row out of its data vector. Compilers and IDEs flag these as unnecessary casts, which adds noise to the build and hides warnings that matter. The wanted outcome is that the code reads cleanly and compiles without these redundant-cast warnings, with no change in how events reach listeners.

Each fire method in SQLWizardModel, from fireStatementTypeChanged through fireOrderByChanged, asks listenerList.getListeners for one listener class and then casts the result to that listener's array type before looping over it and notifying each entry. If listenerList is a javax.swing.event.EventListenerList, as its use here suggests, getListeners is generic and already returns an array of the requested type. In that case the explicit casts do nothing at runtime and only produce redundant-cast warnings.

The fix is simply to drop the cast and assign the result of getListeners directly to the typed local array. I could leave the casts in place and suppress the warning, but that keeps dead syntax around and masks real problems later. Switching to an enhanced for loop is tempting, but it goes beyond the cleanup, so I keep the index loops and their bodies exactly as they are. The array is still fetched freshly each time, so nothing changes for listeners that are added or removed while a fire is in progress. Whether listenerList really is declared with that type is worth confirming, because if it were a raw or custom type the cast would still be needed.

Other files get the same treatment. In DatabaseTablePane the getColumnClass override casts dataVector.elementAt(0) to Vector, and that cast goes away too. It probably depends on dataVector being declared generically, which I still need to check. Its comment about needing at least one row stays true. Because the runtime behaviour is unchanged, a test should only confirm that each listener type is still notified once per fire, and that the build compiles with those warnings gone.